The parameter names in VideoPreviewActivity's static start and setPreviewListener methods use the "m" prefix, which by convention marks member fields. That makes them read like fields. They should be plain parameter names so the public API reads clearly, with no change in behaviour.

Right now start takes a parameter called mSelectedMedias, casts it to Serializable and puts it into the intent under "videoList". setPreviewListener takes a parameter called mListener and assigns it to the static sPreviewListener. Both are static methods, so an "m" prefix implies instance state that isn't there. Readers could mistake these for fields, especially next to the "s"-prefixed static. Renaming them to selectedMedias and listener fixes that. Only the names change: the intent extras, the Serializable cast and the assignment stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change. The javadoc above start describes the list in words and doesn't name the parameter, so it is probably fine as is, though I'll reread it. The same cleanup is happening in MediaScanner, where misleading local and parameter names are being corrected. There is no new behaviour to test. A compile and a quick run of the preview screen, checking that the video list and listener still arrive, should be enough.